On the app management screen, dragging menu items goes wrong once the item list has been set up more than once: the drag behaviour seems to stack up. Dropping an item in the last slot of a short list also gives it a wrong sort value, and a one-item list can crash. Reordering should behave the same every time and save a correct order.

Each time this block runs, it builds a new ItemDragAndSwipeCallback and ItemTouchHelper for item1Adapter and attaches it to mRvMenuItem. Nothing detaches the previous helper, so the RecyclerView probably ends up with several helpers that all react to the same gesture. A fresh helper is needed because the adapter's drag setup is tied to it. So I keep the current helper in a view tag on mRvMenuItem, keyed by R.id.menu_item, and detach any earlier helper with attachToRecyclerView(null) before attaching the new one. I still need to confirm that this id resource exists and is not used as a tag key elsewhere on this view.

The sort logic in the drag-end listener has a bad boundary. When the dropped item has no successor, it uses the previous item's sort plus one only if pos - 1 > 0. That skips index 0, so the last slot of a two-item list falls into the else branch and gets the previous sort plus two. With pos 0 in a one-item list, that branch reads data.get(-1) and throws. Changing the test to pos - 1 >= 0 and dropping the else fixes both cases. A lone item simply keeps its sort. Tests should cover dropping last in a two-item list and dragging in a one-item list, and should check that repeated setup leaves only one helper attached.